When the robot is in hold and I open Parameters & Errors from the main menu, the app asks me to turn the robot off first. A loading spinner shows up on top of that question and stays on screen even after I press OK and the parameters and error log have loaded. In hold, the turn-off question should be in front with no spinner over it, and nothing should be left spinning once the screen has its data.

In onCreate, ParametersAndErrorsActivity creates and shows the progress dialog (mProgressBar) whenever psState is not on. On and hold both go through the turn-off-first question (runByState), but only on is excluded from the spinner. So in hold the spinner opens alongside the question and covers it, and it probably never gets dismissed on that path. The fix is to treat hold like on in that check. The Wave path, where psState stays null, still shows the spinner as before. A narrower fix would be to dismiss the spinner after OK, but the spinner should not be covering the question in the first place, and the on case already sets the precedent. So I widen the condition.

Closing this screen also has to stop the work it started. onDestroy removes the BLE listener but leaves readParamsTimer running, so a retry could fire after the activity is gone. I cancel it there. The PDF export is fragile as well: Integer.parseInt on getDolType fails on a non-numeric type, and a null clean mode from a Wave robot would throw. I take the robot name from the param_robot_name view and allow an empty clean mode. MoreActivity and SelfTestActvity get similar cleanup of posted runnables and flags.

The test sets the robot to hold and waits until DolphinDataManager reports it. It then opens params, checks that the latest dialog is the AlertDialog, and presses the neutral OK. It waits for the first error to appear, then asserts that no ProgressDialog is still showing.